The enemy manager has local variables that are assigned and then never read. In the collision handling, the player's mode is copied into a local that nothing uses. In several of the level spawn routines, a counter modulo value is computed into a local that nothing uses either. The enemy-bullet manager has the same unused mode copy. These stray locals cause compiler and IDE warnings. They also mislead readers into thinking the values matter. I want them gone, with spawn timing, damage and effects left exactly as they are.

In the collision branch of NPCManager, the code decrements mc.hp_now when mc.pl.pl_m is 1 and the level is not 0. It then copies mc.pl.pl_m into a local pl_m and creates effect 9 at the player's y, 23 to the right of its x. Nothing reads that local afterwards. The code that follows refers to mc.pl fields directly. The level spawn routines follow a repeated pattern. Each computes int i = zlCounter%500 and then goes straight on to the modulo-600 check and the other spawn checks. None of them ever reads i. Both locals probably survive from earlier logic that was later rewritten. Each right-hand side is just a field read or an integer modulo with no side effects, so dropping them cannot change behaviour.

The simplest fix is to delete the declarations. I considered reusing pl_m in the conditions that follow, or putting i to some use. That would turn a cleanup into a behaviour change, and the comments about the 901-tick cycle describe timing that depends only on the zlCounter checks. I need to remove every copy of the i declaration across the level blocks. Since each is a separate method-local scope, no other reference should break. Still, I have to confirm that no later line in any block uses i or pl_m. Otherwise the removal will not compile. The enemy-bullet manager has the same dead pl_m copy next to its pl_m == 3 check, so it gets the same treatment.

Testing is mostly a matter of a clean compile and no new warnings. For assurance, a test could run a level for a full spawn cycle. It should assert the same sequence of createNPC calls at the same counter values, and the same hp_now changes and effect creation on collision, as before.